The cloud sync settings screen hands its sync and pull buttons to click handlers that are named differently from the handler classes the rest of the app defines, so the buttons do not run the upload and pull logic. Both buttons should run it, reporting through the screen's shared dialog and result states.

In SettingsCloudSyncContent, the Button gets SyncNowAction and the OutlinedButton gets PullFromCloudAction. Each receives the coroutine scope, its busy flag (isSyncing or isPulling), syncResult, showDialog and dialogMessage. The real handlers are SyncDataAction, which uploads through ApiSyncService, and PullDataAction, which pulls all data and reports product and customer counts. Both live in other files and are declared private, so this screen cannot reach them. I will make both classes internal and point the buttons at them with the same arguments in the same order, so the state wiring stays as it is. I prefer this to writing new handlers in this file, which would duplicate the upload and pull logic.

It is worth checking whether SyncNowAction and PullFromCloudAction are defined anywhere else, so that no stale copy is left behind. A test should check that each button's onClick is the right action and that both report through the shared dialog state.